The presenter factories import Dagger's Factory and javax Provider under aliases (Factory2, Provider3, and in one place Scheduler as v_2). The aliases are confusing and make the signatures hard to read. The factories should use the plain type names with no change in behaviour.

PrebookingPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor providers, its supertype, and the parameters of the companion create function. The aliases hide nothing and collide with nothing, so they only add noise. Renaming them to the ordinary types is a pure source change: the aliases resolve to the same classes, so the factory still builds a fresh PrebookingPresenter on each get call, and create keeps the same signature for Java and @JvmStatic callers.

Keeping the aliases and documenting them would leave the same confusion across the sibling factories. Those files use the same Factory2/Provider3 pattern, and ReservedVehiclePresenterFactory also aliases Scheduler as v_2. They should all be cleaned together so the set stays consistent. I need to check that no file also imports another type named Provider or Factory, which would make the unaliased import clash. A compile of the module is the main test, with an existing factory test probably enough to confirm get still delegates correctly.